In ScreenLayoutTest, the visibility assertions label failures with a private name helper. That helper calls getResourceEntryName directly, so a view without an id throws instead of reporting a readable failure. Failures should name views the same robust way the layout-problem checks already do.

Right now ScreenLayoutTest has its own private name(v) that calls v.resources.getResourceEntryName(v.id) with no guard. For a view without an id, that lookup probably throws, so assertShown or assertHidden would fail with a resource exception instead of the intended message. The layout-problem helper file already has a private name that wraps the lookup in runCatching and falls back to the view's class name plus its parent's name, recursing up the tree. That is the behaviour I want in both places, and keeping two copies invites drift.

So I make the helper public as viewName, give it a short doc comment, and update its recursion and the layoutProblems messages to use the new name. Then I import it here and delete the test's private name. The messages for views with ids should read the same as before. A test could check that viewName returns the class and parent description for an id-less view instead of throwing.